The app has several overlapping event-bus packages (event, events, eventbus, app.eventbus), each with its own observer base class and callback name, such as onDataChanged, onSuccess, onSubscribe and onBillUpdate. Features register listeners inconsistently and are hard to follow. Every caller, this room games view included, should use one bus and one listener type, with a single callback.

This view subscribes to "tag_crystal_festival_changed" via AppEventBus.instance.observe. It does so only when its context is a LifecycleOwner, so the subscription ends with the owner's lifecycle. The nested RefreshObserver extends EventObserver<Any> and overrides onDataChanged to call notifyDataSetChanged on the adapter, so every row rebinds and picks up the new festival stage. Other callers of the same kind of bus use different base classes and method names. That split is the problem, not anything in this view's logic.

I'm moving the imports to eventbus.EventBus and eventbus.EventListener and renaming the override to onEvent. The LifecycleOwner guard and the payload-ignoring refresh stay as they are. I'm not adding a non-lifecycle registration path, because that would change which hosts redraw and is outside a pure migration. Every other subclass of the old observer types needs the same rename. A leftover override of the old name would no longer override anything and would stop compiling. A test should post "tag_crystal_festival_changed" with a LifecycleOwner host and assert that the adapter rebinds. It should also check that nothing is registered when the host is not a LifecycleOwner.